The "receive notifications for loans" prompt should appear only on the sign-in screen. Today, when that screen has already gone away, the prompt can pop up against the application context instead. When the sign-in screen is gone, no prompt should be shown.

Right now showWatchLoansDialog falls back to appContext when AuthenticationActivity.hostOf returns null. It then builds a MaterialDialog on that context whenever no "watchLoans" preference is stored. A dialog on an application context is detached from any screen, so this is probably wrong or broken. The comment already says the prompt belongs to the sign-in screen, so the fallback contradicts that intent. The finish branch also casts the context to Activity, which only works when a host exists.

I'll keep the host in its own variable and skip the dialog when it is null. I still use host ?: appContext to read PreferenceStore. The stored-choice check keeps its role when a host exists, and I call finish on the host directly instead of casting. Because of short-circuiting, the preference is not read when there is no host. A test should pin down three cases: no host means no dialog and nothing finished; a host with a stored choice means the host finishes; a host with no stored choice means the dialog is shown.